The listener and observer lambdas for several fragments copy a static delegate array, such as BillNewFragment.propertyDelegates, into a local variable that is never read. The result is noise that misleads readers and keeps a needless reference to fragment internals. These dead locals should go, with behaviour left the same.

In BillNewObserver, both branches cast the observed value and then assign BillNewFragment.propertyDelegates to a local, propertyDelegates or propertyDelegates2, and then never use it. The firstLoad branch goes straight on to the Intrinsics.l null check and sets fragment.firstLoad. The FrameLayout branch reads fragment.feedAdNetwork and logs it. The same unused pattern shows up in EventRouter, ActionDispatcher and the SwitchClickListener classes for MineFragment, DiscoveryFragment, LedgerShareFragment and LedgerUserFragment. I am dropping those locals as well, so the cleanup is consistent.

Reading a static field has no side effect here unless it triggers the fragment's class initialisation. The fragment instance already exists, so the class is already loaded and removing the read changes nothing. I keep the Intrinsics checks and the logging exactly as they are. A compile is the main check, along with confirming the static arrays are still referenced somewhere or can be cleaned up later. A test should confirm that firstLoad is still assigned from the observed Boolean and that the ad path still logs and uses feedAdNetwork.